The menu item class uses field names that have nothing to do with what the fields hold. `x` is the item's identifier, `y` its current value, `width` the result code it reports, and `height` a set of option bits. `cursorIndex` holds the measured text width. Anyone reading the menu list, menu screen or text input code has to decode these every time, and geometry-sounding names invite real geometry bugs. Every field should be named for what it holds. The menus should draw, navigate and report actions exactly as they do now.

Today `MenuItem` declares `x, y, width, height` plus `cursorIndex`, but none of them is used as geometry or as a cursor. In the menu list, `height` is masked for flags everywhere except the `drawTitle` calls: 0x20000 makes navigation skip the item, 0x40000 makes it adjustable with left and right, 0x80000 hides its arrows, 0x400000 suppresses the arrow columns, and 0x20 left-aligns it. `x` is compared against the id passed in to pick the checked radio row. `y` is passed to `onItemAction` and `onSelectItem` as the item's current value. `width` is handed to `setResult` when it is nonzero, and it decides whether right soft key 3 is shown. `cursorIndex` stores the wider of the two label widths, with -1 meaning "not measured yet".

The cause is naming, not logic. The comments in the menu list already explain the misuse ("kept in cursorIndex for centering"), which shows readers keep tripping over it. I'll rename the fields to `id`, `value`, `result`, `options` and `textWidth`, and rename the constructor parameters to match. I'm keeping their order, so positional calls to `new MenuItem(...)` stay valid without edits. I considered adding accessor methods or just more comments. Accessors would clash with the plain public-field style used everywhere else, and comments leave the trap in place. A straight rename is the smallest change that removes the confusion.

Other code has to follow. `drawTitle` is called with `mHeader.height` in the menu list, `this.item.height` in `MenuScreen`, and `this.widget.height` in `TextInputScreen`, sometimes ORed with 0x4000 (16384). All of these become `options`. I need to be careful in `MenuScreen`, which has a local `int top, height` used for layout. That one is real geometry and must not be touched. The same goes for `lineHeight`, `textH` and similar names. Beyond the files I'm editing, any other reader of these five fields still needs a search. Since these are plain field accesses, the compiler will flag every leftover use.

The `textWidth` sentinel needs care. `setLabels` resets the width to -1, and the drawing loop re-measures any item whose `textWidth < 0`. The centered-mode pass also writes it unconditionally. Both paths keep the same semantics under the new name, and I'll update the comment in `setLabels` to say `textWidth`.

I'll also fix the comments that mention the old names. The checked-item note will say the first item whose id matches becomes checked, and the centering note will reference `textWidth`. Stale comments would undo the point of the rename. The flag constants stay as literal masks. Naming them would be a separate cleanup, and the task is only to make the field names truthful.

Behaviour must be identical, so a test should pin down the observable effects against fixed items. Navigation must skip items with option 0x20000. Left and right on an item with 0x40000 must call `onSelectItem` with its value and a delta of -1 or 1. Select on a visible item must call `onItemAction` with index, value and id, in that order, since swapping value and id is the easiest mistake here. A nonzero result must reach `setResult` and show soft key 3. Setting the checked id must pick the first item whose id matches, or -1 if none does. Finally, a label change must reset `textWidth` to -1 so the next draw measures it again.